Each player backend names the same things in its own way, so the transport UI and the code that binds it cannot treat them the same. The tape controller has play, record and forward status, track index, track list, length, position, remaining time, meters and console channel under names like getPlaylistA or getCurrentIndex. It also cannot report a display name the way the other players do. I want the tape controller to expose the same transport-player vocabulary as the USB multitrack, USB stereo and card players, and to show up as "USB Player", so any player can be driven generically.

Right now TapeController fills its TapeState contract with names that say nothing about what they return. getPlaylistA through getPlaylistG hand back the transport status properties. handleAction forwards a button to transport.handleAction. getCurrentIndex, getFilteredTracks, getTimeDisplay, getElapsedScaled and getRemainingScaled cover the track and timing side. isLocked and setIdle cover seeking, and getSlots and findTrackEntry return the meters and the console channel. The other players (MultitrackUsbPlayer, StereoUsbPlayer and the player inside Cards) each have their own equally arbitrary names: getInfoA, getStatePort, onButton, getPeakValues, and so on. No caller can work across backends without knowing which one it is talking to.

The fix is one shared vocabulary that every backend uses: buttonPressed, getPlayStatus, getRewindStatus, getRecordStatus, getForwardStatus, getNextStatus, getForwardFallback, getRecordFallback, getTrackIndex, getTracks, getLength, getPosition, getRemaining, isSeekable, seek, getMeters, getChannel and getName. For this class the mapping follows what each field already does. playlistA is play, playlistB rewind, playlistC record, playlistD forward and playlistE next. The two fallbacks return null, as getPlaylistF and getPlaylistG did. The binder type PlyBinder now lives under lorviDex.player instead of lorviDex.playback, so that import moves with the interface. I am renaming and not adding adapter wrappers around each backend. Wrappers would keep the opaque names alive and double the surface. The other players are being converted to the same names anyway, so they should all override the same methods directly.

The tape controller has no display name yet, while the other players return "USB Multitrack" and "USB Stereo Player". I add getName returning "USB Player" so a generic UI can label it. Inside the play-state handling, the call on state to read the current index becomes getTrackIndex as well. That object's type has to rename that method in step, or this stops compiling.

Some behaviour must stay exactly as it is. getTracks still calls filteredTracks.refilter() on every call, so name changes made since the last call show up; the comment above it stays. getLength, getPosition and getRemaining still build a fresh IntOperation.Scale1000 wrapper around timeDisplay, elapsedTime and remainingTime on each call. Callers that compare identity or attach listeners should probably hold on to the result rather than call again. isSeekable keeps returning false and seek stays an empty body, which agree with each other. getChannel keeps its search for the channel whose first patch point has the value 39.

Beyond this file, TapeState and the shared player interface need the new method names. Every caller of the old names needs updating: the binder, the UI that reads statuses, and whatever calls findTrackEntry or getSlots. Because every method carries @Override, any method I miss fails to compile instead of silently becoming dead code, and that is the main guard during the sweep. The other players need the same treatment so the interface stays coherent.

A test should pin the mapping down. getPlayStatus, getRewindStatus, getRecordStatus, getForwardStatus and getNextStatus must return the properties formerly behind A, B, C, D and E. Both fallbacks must return null. getName must return "USB Player". buttonPressed must pass its argument through to the transport unchanged. getTracks must reflect a renamed track after a call without any other refresh. getLength, getPosition and getRemaining must report the underlying values scaled as before, and isSeekable must return false.